The ViewModel-lazy helper lambdas, such as the CreationExtras provider, only override an oddly named b() method. They read the owner through an unclear helper, af.f_2.g, and return CreationExtras.a_3.b. They should implement Function0's invoke() directly, read the owner from the Lazy, and return the standard empty extras so they behave like normal Kotlin lambdas.

Right now CreationExtrasProvider extends kotlin.jvm.internal.Lambda and claims to implement Function0, but its work is in a method named b(). It gets its ViewModelStoreOwner by calling af.f_2.g(this.ownerLazy), which is unclear. When the owner has no default factory, it falls back to CreationExtras.a_3.b. Callers that go through Function0 expect invoke(), so this probably doesn't work as a real function. I'll rename b() to invoke(). I'll read the owner directly as ((ViewModelStoreOwner) this.ownerLazy.getValue()) rather than keep the helper, because Lazy already gives exactly that. The fallback becomes CreationExtras.Empty.INSTANCE.

The logic stays as it is. An owner that isn't a HasDefaultViewModelProviderFactory still gives empty extras, and so does a null result from getDefaultViewModelCreationExtras. The sibling ViewModelStoreProvider and ViewModelFactoryProvider classes need the same invoke and getValue treatment, and the variants in other packages, which already override invoke(), need the same getValue treatment. A test should check that invoke() returns Empty.INSTANCE for a plain owner and the owner's extras otherwise.